Several UI classes import their generated view-binding classes under the same generic alias, LabelBinding, even though each alias points at a different binding. A reader can't tell which layout a class binds to without checking the import, and searching for a binding name misses these uses. Each class should refer to its binding by its real generated name.

BiometricSignInButtonComponent imports ViewComponentBiometricSignInButtonBinding as LabelBinding. It uses that alias in two places: the public binding property's type, and the LabelBinding.bind call that wraps the inflated view_component_biometric_sign_in_button layout. TextOnlyViewHolder does the same thing with ListItemPaymentHistoryTitleBinding, so one alias stands for unrelated layouts across the codebase. That makes the code misleading, and a search for a binding class does not find these uses. I'm dropping the alias and using the generated name directly. I'm not renaming anything to a new shared name, because any shared name would have the same flaw.

Nothing changes at runtime. The inflation with attachToRoot false, the bind call, and the MATCH_PARENT/WRAP_CONTENT layout params all stay as they are. The binding property is public, so its type becomes ViewComponentBiometricSignInButtonBinding instead of the alias. Kotlin type aliases made by import are purely local, so callers shouldn't notice. The other LabelBinding imports across the project still need a sweep. No behavioural test is needed; a successful compile is the check.